The rules list screen in the styles area is hard to read and maintain. Its scroll state, its size modifier and its reorder state are all held in variables of unclear types, and the list itself is drawn through an unclear helper call with a long row of nulls and flags. Nobody can tell what it does without tracing those helpers. I want this screen written against the ordinary Compose lazy-list and reorderable-list types and the standard lazy column, so it reads like normal Compose code. The list, its padding and drag-to-reorder must work exactly as they do now.

Today `RulesListContent.invoke` casts its first argument to `i0.w_2` and passes it on both to `ci.c_2.s0`, which builds the reorder state, and to `g20.t1_2.a`, which draws the list. The reorder state is typed `cd0.c0_2` and the size modifier is typed `g0.g0_2`, even though the modifier comes from `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)`. From how they are used, the first argument is a lazy list state, the reorder state is a `ReorderableLazyListState`, and the modifier is just a `Modifier`. So I am retyping those three and calling `LazyDslKt.LazyColumn` directly. The parameter is still named `padding`, which is misleading, but I will leave the name alone to keep this step small.

The lazy column call is the delicate part. The existing call passes `null, null, null, false, null` between the content padding and the content, with a defaults mask of 504. For `LazyColumn`, the slots after `contentPadding` are probably reverseLayout, verticalArrangement, horizontalAlignment, flingBehavior and userScrollEnabled. That means passing `false, null, null, null, false` with a mask of 248, so that bits 3 through 7 mark those five as defaulted. The 504 mask set one more bit, so the old helper probably took one extra defaulted parameter that `LazyColumn` does not have. The changed flags, `(i4 & 112) | 6 | (i4 & 896)`, and their comment stay the same, because the first three arguments keep their positions.

Several other places have to agree with these types. `ItemContent`'s constructors must take `ReorderableLazyListState`, and `OptionsContent` must take `LazyListState`. The signature of `ci.c_2.s0` still needs a look, to confirm that it accepts a `LazyListState` and returns the reorderable state. A test should show that the rules list fills the width and honours the content padding. It should also show that it scrolls, is not reversed, and still lets rules be dragged to a new order, with the reordered list written back through the same state as before.